The order detail tests only check that the pay button is visible on an unpaid order. They never tap it or follow an actual WeChat payment from the order's own page. The test should pay from the detail page, confirm that a successful WeChat reply shows "支付成功" and moves the order to paid, and then keep checking cancel and delete. Otherwise a broken pay flow on that page would go unnoticed.

Today the test opens the detail page of an order in "等待买家付款" and asserts only that tvOrderShkPay is visible. It then marks the order paid directly on the fake server with payNotified, reopens the page as "买家已付款", and goes on to cancel and delete. Nothing in it exercises what the pay button actually does, so the request to /shk/pay, the WeChat callback and the resulting toast are all untested from this page. I want the test to tap the button and wait until a receiver is registered for WXPayEntryActivity.PAY_ACTION_RECEIVER, because the page probably registers that receiver only when the payment starts. The test should then assert exactly one /shk/pay call carrying the order code and payType=WEIXIN.

After payNotified, the test delivers a PayResp with errCode 0 through wxReply on WXPayEntryActivity. It then checks the "支付成功" toast and that the server status is "2". Waiting on the receiver rather than on the call count avoids replying before the page listens. The test gets a new name, since it now covers paying as well as cancelling. The cancel and delete part stays the same. The test also needs imports for WXPayEntryActivity and PayResp.